When two NMEA listeners register at the same moment from different threads, the same sensor can be started twice, because both can see it as not yet started. A sensor should be started at most once per pending start. A failed or refused start should still be retried at the next registration.

Today, for a listener that is a SensorListener or an instance of one of the given classes, the code reads `sensorStarted` with getOrPut, defaulting a new sensor to false. If that reads false, it runs `body()` and stores the result. The read and the write are separate steps and nothing guards them. Two concurrent registrations can both read false and both call `body()`, and the map may also be touched unsafely while another thread updates it. The class already has a `listenersLock` with a `write` method, probably a read-write lock. Taking its write side around the whole check-and-start makes the step atomic, and I would rather do that than add a second lock. Making the map concurrent on its own would not help, since getOrPut and the later put would still race.

Storing the return value of `body()` stays as it is. A start that is refused for lack of permission still leaves the flag false and is retried later. I should check that `body()` does not itself take `listenersLock`, which could deadlock, and that no caller already holds the read side, since a read lock usually cannot be upgraded to a write lock. A test should register from many threads at once and assert that `body()` runs exactly once. It should also check that a start that returns false runs again at the next registration.